After the tour map screen has been paused and resumed, each "switchLocation" or "visitorTrackingCompletion" broadcast is handled several times, and the map's message receiver stays registered after the screen is closed. Each broadcast should be handled exactly once while the screen exists, and not at all after it is destroyed.

Right now `onResume` registers `mMessageReceiver` with `LocalBroadcastManager` twice, once for "switchLocation" and once for "visitorTrackingCompletion". `LocalBroadcastManager` adds a new record on every register call, so every resume stacks more entries. The handler then runs once per stacked entry. `onDestroy` never unregisters the receiver, so it also outlives the activity. I should still check `onPause` for a matching unregister. Going by the repeat problem, there probably isn't one.

I'll tie the receiver to the activity's whole life instead of to each resume. `onCreate` should own the registration for both actions, and `onDestroy` unregisters it with a single call, which removes it from every action. I'll confirm `onCreate` really registers both actions so neither event goes unheard. The feedback receiver registered in `onResume` stays as it is. A test should resume the screen several times, send each broadcast, and check it is handled once. After destroy, it should check the handler no longer runs. Resetting the `LocalBroadcastManager` singleton between tests keeps those counts clean.